The shape filter section reports taps to the filter controller through its own selection method, while the other filter sections (product type, the gender, lens colour, frame and style choices) are moving to one shared handler for any tapped choice. As long as shape keeps its own path, the controller has to keep a separate entry point just for it. The shape binder also relies on helpers with unclear names for null checks, colour lookup and font lookup, which makes it hard to read. Shape taps should go through the shared handler, with the drawing left exactly as it is.

Today ShapeFilterBinder takes a FilterOptionController and checks its arguments through de3.f. The static onFilterClicked, which the click lambda targets with the item captured at bind time, forwards that item to the controller's selectFilter. onShapeFilterClick binds a ShapeFilterBinding and starts colorRes at 2131099663. It tints the image only when colorRes is non-null and the item is disabled, and otherwise clears the filter. It tints the overlay whenever colorRes is non-null. It picks the title font by isSelectable, choosing between 2131296261 and 2131296263, and sets the title colour to colorRes or, if that is null, to 2131099672. None of this drawing needs to change.

The real need is the controller call. The other sections now report taps through onFilterItemClicked. ProductTypeFilterBinder's handleItemClick does this, and so does the shared bindChoice used by the new choice presenters. Shape is the remaining caller of selectFilter. Keeping selectFilter as an alias on the controller would be the smallest edit, but it would leave two ways to say the same thing. So I point onFilterClicked at onFilterItemClicked and pass the same captured $item. Price range is a different case. It reports an IntRange through onRangeChanged rather than an item, so it stays separate.

While I am in here, I will also swap the unclear helpers for the standard calls the neighbouring binders already use. From how they are called, de3.f and de3.e are probably parameter and expression not-null checks, de3.c a plain not-null check, ct0.getColor a context colour lookup and im6.h a font lookup. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, ContextCompat.getColor and ResourcesCompat.getFont. I still need to confirm that each helper really matches its replacement. In particular, im6.h should return the same font, and it should fail the same way on a missing font. The diagnostic strings such as "this$0", "$item" and "bind(...)" stay as they are.

Other files have to move with this one. The controller needs onFilterItemClicked to take a shape item, and selectFilter can be dropped once nothing calls it. I should search for any other caller before removing it. ShapeFilterListener's signature stays the same. The imports for Intrinsics, ContextCompat and ResourcesCompat have to be added.

A test should pin down that tapping a bound shape view calls onFilterItemClicked exactly once with the item from that bind. Rebinding a view with another item should forward the new item. The test should also cover the drawing so the helper swap cannot shift it. A disabled item with a non-null colour gets both the image and the overlay tinted. An enabled item with a colour gets the overlay tinted and the image cleared. A null colour clears both and falls back to 2131099672 for the title. The title font should follow isSelectable.